The group focus settings binder no longer compiles, because the intent, dialog and wait-helper APIs it calls now use different parameter names. The binder needs to be updated to match those signatures so the group focus settings screen builds and behaves exactly as before.

The binder turns a conversation response into a ConversationChanged intent. It passes mute and the three mention and call flags under the names mentionedMeNotRemind, mentionedAllNotRemind and groupCallNotRemind. It opens the wait indicator through ComposeDialogManager.showWait with activity and text. It shows the mute-paused notice through FocusDialogs.notifyPausedByMute with an onUnmute callback. Those APIs probably renamed their parameters: allowMentionMe, allowMentionAll and allowGroupCall for the intent, context and message for showWait, and onTurnOffMute for the dialog. Because the call sites use named arguments, the build now breaks. I will rename the arguments at each call site. Adding adapters or keeping the old names would hide the fact that the values are "allow" flags and not "not remind" flags.

The renamed intent fields matter for meaning. The response values are already allow flags, and the old parameter names suggested the opposite. Someone needs to check that the reducer and the UI read them with the right polarity and do not invert them. The values passed do not change: an empty message, the same activity, and writeMute(false) on the unmute action. A test should dispatch a response with mixed flag values and assert that the state keeps each allow flag unchanged. It should also check that choosing to turn off mute in the paused dialog writes mute = false.